The IR remote does not work on several older Android versions. Below API 19, the legacy "irda" path only runs when the emitter flag is already set, so devices that have the "irda" service but do not report an emitter never send anything. Non-HTC devices below 19 also get their timings left as hex strings. On 4.4.3 and later, and on API 20, timings are sent as raw pulse counts, although those releases expect microseconds. Each button should send a correctly timed pattern on every supported version, and a device with no usable send method should not crash.

Today, below API 19, `onCreateView` calls `initIrda` only when `hasIrEmitter` is already true. That flag probably comes from a feature check earlier in the method. Older vendor builds often expose the "irda" system service without reporting an IR feature, so the legacy path is skipped on exactly the devices it exists for. The opposite case also breaks: if `hasIrEmitter` is true but `write_irsend` is missing, `irsendMethod` stays null. `sendViaIrda` then calls `invoke` on null, and that exception is probably not one of the ones the try block catches.

My plan is to gate the pre-19 path on whether `getActivity().getSystemService("irda")` returns non-null, since that service is what `initIrda` actually depends on. `initIrda` calls `getClass` on the service without a null check, so checking the service first also keeps that call from failing. After `initIrda` runs, I set `hasIrEmitter` to whether `irsendMethod` was found, so the flag means "there is a way to send" below 19. I also add `irsendMethod != null` to the guard in `sendViaIrda`. That is redundant once the flag is set correctly, but it is cheap and keeps an invoke on null from ever happening. The javadoc on `irsendMethod` and `initIrda`, and the comments in `sendViaIrda` and the catch block, need to describe the new condition.

The timing conversion has two separate bugs. First, the pulse-count branch is keyed on SDK 19 or 20. The real change in `ConsumerIrManager` is that 4.4.3 switched from carrier-cycle counts to microseconds, and API 20 (4.4W) comes after that switch. So the raw-count case should be API 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything from 4.4.3 on, including API 20, should be scaled by 26. I compare the release string directly with `compareTo`. That handles "4.4", "4.4.2" and "4.4.4" the way I need. It is lexical, though, so an unusual release string could sort unexpectedly, and I accept that. Second, below 19 a non-HTC device falls through both branches and keeps its hex strings, which `write_irsend` would misread. That case needs an explicit branch that converts to decimal counts without scaling. HTC keeps the ×26 scaling.

I considered keeping `hasIrEmitter` as the gate and only loosening how it is computed. But the condition that matters below 19 is "the irda service exists and has the method". Asking for the service directly is clearer than deriving it from a feature flag that these devices do not set reliably. I also considered checking the release string at every API level. API 19 is the only level where releases on both sides of 4.4.3 exist, so the check only needs to apply there.

Edge cases. Below 19, the service may exist while the method lookup fails: the flag ends up false, nothing is sent, and no toast is shown, which matches how a null pattern behaves today. A null pattern still does nothing. HTC devices below 19 keep the ×26 scaling, and HTC on API 19 still follows the release check first. I should check whether any other code reads `hasIrEmitter` below 19 expecting the old meaning. The initialization order relative to the patterns stays the same.

Tests should check the converted value of 0x15 in each case. API 19 with release "4.4.2" should give 21. API 19 with "4.4.3" or "4.4.4", and API 20, should give 546. Below 19 on a non-HTC device it should give 21, and below 19 on HTC it should give 546. A test should also confirm that when the irda service has no `write_irsend`, `hasIrEmitter` becomes false and clicking a button does not throw.